When init on LivingController is called from several threads at once, more than one initialization can start. The shared api and instance references may not be seen consistently across threads. The retry counter also never resets after an init attempt finishes, so later initializations start with fewer retries left. Init should run once at a time, state should be visible to every thread, and each new init should get its full retry budget.

Right now init checks the volatile initializing flag and then sets it as two separate steps. Two threads can both read false and both go on to build and send a request. Volatile only guarantees visibility, not atomicity, so I put the check and the set inside one synchronized block on this. That makes them a single step while the network work stays outside the lock. An AtomicBoolean compareAndSet would also work, but the field is public and the code may read or write it elsewhere, so keeping its type is less disruptive. The api and instance fields are written and read across threads without any ordering, so I make both volatile. That way a thread that reads instance also sees it fully published.

In the result handler, the retry branch re-calls init and returns. Otherwise the code falls through with retryCount unchanged. I reset retryCount to 0 on that path, after the retry decision, so a later init call starts fresh. A test should fire concurrent init calls and check that only one request goes out. A second test should check that a fresh init retries again after an earlier one used up its retries.